In the diary list, a row for an entry that has no picture can still show another entry's photo. This happens when the list is refiltered, for example after tapping a day in the calendar, and the row is reused. Entries without images should show no picture, so users aren't misled about which entry a photo belongs to.

Today `convert` in `Allriji_lzq_adapter` loads only the first of `item.getImagePaths()` into `iv_lzq_item_all_cam`, using Glide with the RoundedCorners(4) options and `GlideRoundTransform(10)`. When the list is empty it does nothing. Because RecyclerView reuses holders, a row that last showed an entry with a picture keeps that drawable, and any pending Glide request for it is not cancelled either. The fix is an else branch that calls `Glide.with(getContext()).clear(...)` on the same ImageView. I prefer that to `setImageDrawable(null)` because clearing through Glide also cancels an in-flight load, which could otherwise finish later and put the old picture back. The loading path itself stays as it is.

A test should insert one entry with an image and one without, wait until row 0 shows a drawable, then filter via a calendar day so that only the picture-less entry remains. It should then assert that row 0's ImageView drawable is null.